The channel browser lists every InstantTV channel, including live channels that have a stream URL and no episodes. Tapping one of those leads to an empty or broken episode screen. Only scheduled channels, meaning those without a stream URL, should appear in the episode browser. Clip names should also carry a region marker, such as "ep-sg-…" and "ep-us-…", so that episodes from different channels can be told apart. The browse flow test needs to match both behaviours: the filtered channel list and the new clip names.

Today YTChannelActivity passes all of InstantTV.instance().getChannels() to its adapter, or an empty list when that call returns null. The browse test follows the same assumption. It checks that the recycler's item count equals the full channel count. It takes the tap position for "Lion City News" from the index in the full list, and later reads that same index back with getChannels().get(lion) to count the timelines. Once the activity keeps only channels whose getUrl() is null, these positions stop matching. Any live channel that comes before Lion City News shifts the row number, so the tap lands on the wrong card, and the episode screen opened is not the channel whose timelines the lookup counts.

In the test I'll build the expected list the same way the activity does: stream getChannels(), filter on getUrl() == null, and collect. I'll assert its size against the adapter count, with a message saying only scheduled channels are shown. I'll also take the tap index from names(scheduled). For the timeline count I'll look the channel up with getChannelByName("Lion City News") and drop the positional get. That way the assertion no longer depends on list ordering.

Clip names are changing elsewhere to include a region tag. The Lion City News clip check becomes "ep-sg-101-1 part 1". SdkTest's second-timeline clip becomes "ep-us-101-1 part 1", probably because that fixture uses a US channel. The test should still pin down the six clips in the list, the channel_name extra passed to YTEpisodeActivity, and that an episode title like "Lion City News Episode 1" appears in the list.